The version history screen keeps reloading its file list. When a history load finishes, whether it succeeds or fails, hiding the spinner triggers a fresh fetch of the same list. That wastes network calls and can flicker the screen. A finished load should just close its spinner.

In `VersionHistoryPresenter`, both callbacks of `model.loadHistoryDocs` start by calling `view.hideLoading()`, and then turn off the empty state. On this history screen, `hideLoading` is overridden to reload the list. So every completed fetch probably kicks off another call to the same load path, and the cycle can repeat. It may also interact with pull-to-refresh. The override itself probably exists for other flows that close a dialog and expect the list to refresh, so I don't want to remove it.

I'll have both `onSuccess` and `onFailure` call `view.dismissLoading()` instead. That should only close the indicator, with no side effects. It needs to exist on `BaseView` or on the view contract, with implementations that really only hide the spinner. I still need to confirm that for every view this presenter can bind to. I'll leave a comment explaining why `hideLoading` isn't used here. A test should check that each callback dismisses loading once and never triggers a second `loadHistoryDocs`. It should also check that failure still shows the toast.